The two-photo frame editor misbehaves in several ways. Tapping the second photo slot puts the picked photo into the first slot. Photos and frames end up off-centre or in the wrong place in the saved image, and this is worst on narrow screens where the frame fits the editor's width rather than its height. When saving fails, the spinner never goes away and the user gets no message. Sometimes the app even opens the saved-image screen with nothing saved. Picked photos should land in the slot that was tapped and appear under the frame's windows in the saved output on any screen width. A failed save should stop the spinner, show "Failed Saving Image" and stay in the editor.

The slot click handler sets `imageIndex = 0` no matter which slot was tapped, even though `imgIndex` is available right there. That explains why the second photo replaces the first. The fix is to assign `imgIndex`. It exposes a second problem, though. After adding the picked view, a global-layout listener reads `editorViews.get(imageIndex)` to centre it, and `imageIndex` is a field. By the time layout fires it may already point at another slot, so the photo gets centred using the wrong editor's size. I take a local copy, `slot`, before registering the listener and use it inside. The sibling single-frame editor has the same listener and needs the same capture.

The placement maths has a plain integer-division bug. `imgHeight / originalImgHeight <= imgWidth / originalImgWidth` compares truncated ints, so the aspect-fit branch is usually decided on zeros or ones. It picks height-fit when the frame is really width-limited. Casting to float makes the comparison reflect the real ratios. Once width-fit can actually happen, another gap shows: `LeftMarginList` already subtracts the horizontal letterbox `(photoEditor.getWidth() - adjustedImgWidth) / 2`, but `TopMarginList` stores the raw `yMargin`. On a narrow screen the image is letterboxed vertically, so the top margin needs the matching `(photoEditor.getHeight() - adjustedImgHeight) / 2` correction. Otherwise the saved composition is shifted down. The other editor also leaves `finalViewH` uninitialised in one branch, so that variable has to default to the display height there.

The text/sticker root view is built with `CENTER_IN_PARENT` params, but `photoEditor.addView(rootView)` throws those params away. Passing `params` lets new text start centred as intended, and the test's drag is expressed relative to that centred start.

On saving, failures are swallowed at every level. The inner `onFailure` callbacks only print the stack trace. The per-editor `onPostExecute` only reports once `editorViews.size() - editorIn == 0`, so an error part-way through the chain never reaches anyone. The outer listener's `onFailure` also just prints. I route every failure to `onSaveListener.onFailure(e)`. I make the chained `onPostExecute` report as soon as `e != null` as well as at the end, which probably goes through the existing error branch. The outermost failure handler then hides `progressBar` and shows a toast. I am choosing to propagate rather than add retries or handle each failure locally, because one terminal place to reset the UI is easier to get right.

`saveImageToGallery` has its own problem. When its write throws, it toasts (with the "Filed" typo) and then falls through to start `SavedImageActivity` as if the save had worked. I initialise `fos` to null so the catch block can close it if it was opened, ignoring any close error. In the catch I also hide the progress bar and return before the intent. The toast text becomes "Failed Saving Image", the same as in the listener path.

The tests should pin down the geometry rather than the mechanics. Running the existing book-frame and cover-editor save scenarios under a narrow `w200dp` configuration forces the width-fit branch. It should check that pixels at the frame card's window positions still come from the picked photos. The existing wide-screen cases keep covering height-fit. A check that picking for slot two fills slot two would also guard the index fix. A forced save failure would ideally confirm that the spinner is hidden and no saved-image activity starts, but that is probably harder to arrange in Robolectric.